The binding classes take their variable ids from a separate `BindingVariable` holder. The data binding framework and its callers use `BR`. If the two sets of ids differ, a `setVariable` call made with a `BR` id is ignored and returns false. Property-change listeners would also get ids nobody listens for. The bindings should match and notify on the same `BR` ids as everything else.

In this loading-recycler binding, `setVariable` compares `variableId` against `BindingVariable.CHARGING` and dispatches to `setFlag` with a Boolean cast. It compares against `BindingVariable.CHARGING_PAGE` and dispatches to `setFragment` with a `RefreshableCallback` cast. The setters mark dirty bits 1L and 2L, call `notifyPropertyChanged` with the same `BindingVariable` ids, and request a rebind. So matching and notification both depend on that holder's values lining up with `BR`, which they probably do not reliably. I could make the holder mirror `BR`, but keeping two id sources in sync is what causes the drift in the first place. Switching the import and references to `BR` removes the second source. Here the member names stay `CHARGING` and `CHARGING_PAGE`, and the dispatch logic does not change.

The same swap has to happen in every binding that imports the holder. Not every old name has a `BR` counterpart under the same name. In the member and dialog-action bindings the ids become `memberUser`, `progress` and `isAB`, so each file needs a check against the layouts' declared variables. I also still need to confirm that `BR` actually declares `CHARGING` and `CHARGING_PAGE`.

A test should pin down four things:
- `setVariable(BR.CHARGING, true)` and `setVariable(BR.CHARGING_PAGE, callback)` return true and apply the value.
- An unrelated id is not applied.
- A registered property-change callback receives the `BR` id.
- A wrongly typed value throws `ClassCastException`.